If registering the native random generator handle for cleanup on garbage collection fails, the handle that was just created is never freed. The same gap exists on the retry path, where the new handle is never registered at all. Every successfully created handle should end up either tied to cleanup or closed right away, so native resources do not leak.

Right now the constructor calls nativeInit and then NativeResource.closeOnGC. Both sit inside one try block that catches NativeException. If closeOnGC throws, the catch runs System.gc() and calls nativeInit again. That orphans the first handle, since nothing will ever close it. The retry path also calls nativeInit and then never registers the second handle, so it is not freed when the object is collected either.

I'll move registration into a small helper that closes the handle with nativeClose if closeOnGC fails, then rethrows. I'll call it on both paths. On the first path, the rethrow still lands in the existing catch, so the retry-after-gc behaviour stays the same, just without the leak. On the second path, a failure still becomes the ProviderException. A test should force closeOnGC to fail and check that nativeClose is called for that id. It should also check that a successful retry gets registered.